The composable lambda class MetricDetailComposable still types its coroutine-scope slot with the unclear type oo.y_2. That applies to the kind-1 constructor parameter and to the casts in the metric detail screen call and the linear-flow renderer call. Nearby invokers and callbacks are being moved to the real kotlinx.coroutines.CoroutineScope, so this class should refer to the same type. Readers should see what the value is, and the casts should match the signatures of metricDetailsScreenContent and renderLinearFlowContent as they now stand.

MetricDetailComposable keeps its arguments in untyped slots. It picks a target by `kind`: kind 1 calls MetricDetailsScreenKt.metricDetailsScreenContent, and the default branch calls MasonryLinearFlowRenderer.renderLinearFlowContent. In both branches the `eighth` slot is cast to oo.y_2. The kind-1 constructor also takes `eighth` as a y_2. That name tells a reader nothing. Related classes are moving the same slot to kotlinx.coroutines.CoroutineScope, including MasonryCareHomeInvoker, FeatureFlagDetailLambda, ActivitiesTabStringCallback and MasonryStatusBannerActionFunction. That makes it a shared type that has to agree across the codebase, not something local to this file.

The fix is to swap the oo.y_2 import for kotlinx.coroutines.CoroutineScope and retype the two casts and the constructor parameter. I don't want to keep y_2 as an alias or add a wrapper. If the two names refer to the same thing, they should be one type. If the callees already declare CoroutineScope, a leftover y_2 cast would not compile or would fail at runtime. I leave the argument order alone, including the odd ordering where `first` is passed fifth and `seventh` comes before the composer, and I leave the other casts as they are. Only the scope type changes. The kind-2 branch has no y_2 reference, so nothing there changes.

I still need to check that both callee signatures now take CoroutineScope in that position. I also need to check that every place that constructs MetricDetailComposable passes a real CoroutineScope. A test should build a kind-1 instance with a CoroutineScope and invoke it without a ClassCastException. It should also cover the default branch reaching renderLinearFlowContent with a scope in `eighth`.